The dependency-injection factories in app.di5 use unclear short names: nu.e_2, d0_2, yv.a_2, wv.d_2 and nu.j_2.e. Nobody can tell what they provide or what they depend on. They should use the real Dagger, javax.inject, LiveData and RxJava types, so the wiring is readable and checked against the real libraries.

MutableStateFactory implements nu.e_2<d0_2<SelectedItem>>. Its get() returns a d0_2<SelectedItem>, and provideMutableState wraps BottomSheetModule.createSelectedItemLiveData() in nu.j_2.e. From how they are used, nu.e_2 probably plays the role of dagger.internal.Factory and d0_2 that of MutableLiveData. nu.j_2.e is probably the null check a @Provides method needs, and the yv.a_2 constructor arguments in sibling factories are probably Provider. I want the real names in place so the module graph can be read and type-checked.

I am renaming across all the factories at once rather than adding aliases. This includes LiveDataFactory, ViewStateFactory, BooleanLiveDataFactory, EmptyFlagProvider, ChannelFactory, StateHolderFactory and others. The types must line up between producers and consumers: MutableLiveData<SelectedItem> here has to match what LiveDataFactory and ViewStateFactory take. The import switches to androidx.lifecycle.MutableLiveData. The null check becomes Preconditions.checkNotNullFromProvides, with the same intent. The singleton Holder and the uncached get() stay as they are. Some comments still mention d0_2 and will need updating. A test should check that get() returns a non-null MutableLiveData and builds a new instance on each call.